In HereApiKey, the parameter of parseKeys is called `keys`, but it holds a raw JSON string, not a collection of keys. Next to the local `hereKeys` list and the `appKeys` array, the name misleads readers about what the method takes in. It should be renamed so it clearly describes the JSON input. Behaviour must stay exactly the same.

parseKeys takes a String called `keys`. It checks the string for null or empty, builds a JSONObject from it, and reads the "here_key_list_verResult" array into `appKeys`. The results go into the `hereKeys` list. So the method has three names built on "keys", and only one of them is raw text. Naming the parameter `keyJson` shows it is the serialized payload. A name like `json` or `response` would also work. I prefer `keyJson` because it keeps the link to what the payload contains.

This is only a rename inside a private static method, so callers that pass the argument by position are unaffected. Within the method, I have to update each use of the old name: the null check, the isEmpty check, and the JSONObject constructor. The Javadoc above the method may mention the parameter, so I'll check that it still reads correctly. No new test is needed for behaviour. The existing parsing cases should still pass unchanged: null or empty input returns null, valid JSON returns a filled list, and malformed JSON returns a partial or empty list.